The calendar field in the registration form decides whether to validate on load from the wrong setting. A field whose validation is switched on does not get checked when the form appears, and the reverse can also happen. Validation should follow the field's own enabled setting. The calendar icon text should also come through the shared string lookup, with a safe empty fallback, and the module data's equality check should be easy to read.

Right now the view holder sets `isEnabled` from `registrationData.validation != null && registrationData.validation.validateOnLoad`. Only when that is true does it build a `FormValidator` and check the field. That is the wrong property: the thing that says whether this field's validation is active is `validation.enabled`, so I will read that instead. A null `validation` still short-circuits to disabled, as it does now. The comment above the line still describes the check in terms of `validateOnLoad`, so it probably needs a look so it matches the new meaning.

The calendar icon string currently comes from `appTheme.getString(R.string.scm_calendar)`. I want it to go through the shared resource-string helper in `a_2`, called with an empty-string default, so a missing value gives "" rather than whatever the theme returns. The helper's name is unclear, so I will check what it does before relying on the fallback. `AppTheme.instance` is still needed for `getThemeColor()`, so that stays. In `CalendarModuleData.equals`, the comparison through the unclear `w2.d_2.j` becomes `Intrinsics.areEqual`, which is null-safe. The checkbox delegate's equality check moves to the same call.

Tests should cover four cases. Validation with `enabled` true and `validateOnLoad` false should run the validator, and `enabled` false should skip it. A null validation should skip it too. Equality should hold for two module data objects whose `data` and `fragmentManager` are both equal or both null.